The catalogue code does not build. The `LEADING_TAG` regex is constructed with an integer flag argument placed before the pattern, and an unhandled result type throws an exception class with an unclear name. Both should use the ordinary Kotlin standard-library forms. The leading-tag pattern should still match upper- or lower-case tags such as "[UK]", "uk -" and "|uk|".

`LEADING_TAG` is built as `new kotlin.text.Regex(0, pattern)`. No public Kotlin constructor takes an int ahead of the pattern. The pattern's letter classes are `[a-z]{2,4}`, yet the doc comment lists "[UK]" as an example. This suggests the integer was meant as a case-insensitive flag. I'll use the public `Regex(String, RegexOption)` constructor with `RegexOption.IGNORE_CASE`. That keeps "uk -" and "|UK|" style prefixes matching. Passing no option would only match lowercase, and bracket tags like "[UK]" would still match because `[^]]` takes any character except `]`. `TRAILING_YEAR` only matches digits, brackets and whitespace, so it needs no option.

In the result branch, when the result is not a `MessageResult`, the code throws `c2.c_2`, a class with an unclear name. The comment says any unhandled type throws. `kotlin.NoWhenBranchMatchedException` expresses that directly. Other files are being moved onto `kotlin.text.StringsKt` and kotlinx coroutine types in the same way, so this fits that cleanup. A test should check that `LEADING_TAG` strips "[UK] ", "UK - " and "|uk| ". It should leave plain titles alone. A non-message result should raise `NoWhenBranchMatchedException`.